The item-detail tooltip code in ItemPanel no longer lines up with the lookup tables it reads from GameTables. It still uses the old names for the attack-type tag strings, the grade-6 bonus indent, the change-arrow size and offset, and the socket icon size and spacing, so the project does not build against the current tables. ItemPanel should use the names GameTables has now. The tooltip must look exactly as it does today: same entries per tier, same layout and same guard on tag indices. It has to build cleanly alongside the other files being updated.

ItemPanel builds the attribute tooltip from several per-tier tables in GameTables, all indexed by BackGround.tierIndex. The grade-6 bonus text lines take their x offset from bonusIndent. The up/down arrow BitmapItem for physical, magic, physical-defence, magic-defence and HP changes takes its width, height and offset from arrowWidth, arrowHeight and arrowOffset, then repeats the width and height. The socket row uses socketIconSize for both icon dimensions and socketSpacing times the slot index for the x position. The attack-type label is read from tagNames[tagIndex], but only when tagIndex is 0 or 1.

Those identifiers no longer match GameTables. The tables now go by attackTypeTags and statsA through statsF, so every reference here has to follow. The same renaming pass reaches other files too. ChatMessageHandler now calls scheduler.markDone and socketThread.sendShortBytesPacket. ChallengeDialog and ShopWindow now use onFinish and findChildById, and StatusBlock fields are renamed there. So this file is one piece of a larger consistency update, not a behaviour change.

The mapping I'm using: tagNames becomes attackTypeTags, bonusIndent becomes statsC, and arrowWidth, arrowHeight and arrowOffset become statsD, statsE and statsF. socketIconSize becomes statsA and socketSpacing becomes statsB. I have to apply this the same way at every call site. In the arrow constructor the width and height appear twice, so the second pair must also be statsD and statsE, not statsF. The socket icon and the gem icon drawn over it must both use statsB for spacing. If they diverged, the gem would no longer sit on its socket. The bonusTextB line for the percentage attribute also uses the indent table, so it switches to statsC as well.

I could keep the old names alive as aliases inside GameTables so this file stays untouched. I'd rather not. Two names for one array invite someone to update one and not the other. The rest of the codebase is moving to the new names anyway, so keeping aliases would only delay the cleanup. A straight rename of the references keeps one source of truth.

The edge cases are about preserving what exists. The guard tagIndex == 0 || tagIndex == 1 stays as it is, because attackTypeTags is probably still only two entries long. The comment above it should name the new table so it stays accurate. The comment explaining that the gem draws over the socket at i times the spacing should refer to statsB. The indices used with these tables stay unchanged: divineTier for bonusTextA and bonusTextB, and tierIndex for the stats tables. I also need to grep the rest of the project for any remaining uses of the old identifiers. This file is probably not the only reader of these tables, and any leftover reference will break the build.

Most of the checking comes from the build itself: the project should compile with no references to the old names. Beyond that, a tooltip check should confirm the result looks the same. It should cover a grade-6 item showing its bonus text at the same indent, an attribute change drawing its arrow at the same size and offset, and an item with gems whose icons line up over their sockets. Item types with tagIndex 0 and 1 should show the tag, and any other value should show none.